Several fragments import library classes under misleading aliases. In the photo filter fragment, Glide's SimpleTarget is imported as "ResourceReadyListener", which hides what the anonymous target actually is. The imports should use the real class names so readers and IDE navigation see the true types.

In PhotoFilterFragment, the Glide load that picks between a content Uri and a plain path ends by passing an anonymous object to into(). That object subclasses SimpleTarget<Bitmap>, but the import aliases it to ResourceReadyListener. That name suggests a listener interface rather than a Glide target, which misleads anyone reading the onResourceReady override that sets nowBitmap and calls applyFilterToImageView. I am dropping the alias and naming SimpleTarget directly. The usage is a single reference, so nothing else in the file changes and behaviour stays identical.

The same cleanup applies to other files. One aliases SimpleTarget and Palette to unclear short names. Several fragments alias OnItemClickListener as ItemClickListener in their supertype lists, and those references need renaming too. There is no logic to test. Compiling the project is enough to confirm that every aliased reference is updated and that no unqualified name clashes with another import.